The SHOP tab tests press views directly by their IDs: the price sort arrow, the filter selector and a brand's checkbox in the filter drawer. That checks only that a listener fires. It does not show that the control carries its visible word or has enough room on screen for a person to tap. A layout that collapses the price tab or the brand row could break for users while these tests still pass. The tests should act the way a user does, by tapping the shown label.

Right now `thePriceTabSortsTheGoodsUpAndTappedAgainDown` calls `performClick` on `R.id.layoutTabFilterGroupSortArrow` twice. `aBrandChosenInTheFilterDrawerNarrowsTheGoods` calls it on `R.id.textTabFilterGroupSelect`. It then finds "Studio Hana" in the drawer, climbs to the parent and clicks `imageTabFilterItemSelectBox`. None of this looks at the screen as it is laid out. A zero-sized view is still clickable, and so is a view whose text never binds. The search, detail and dialog tests press views directly the same way.

I'm adding a shared static helper to `GoodsDetailDialogTest` that takes a container and a word. It finds the word with `Screens.find`, then walks up the parents to the nearest view that has a click listener. It asserts that this view is at least 12 by 12, resets `DebouncedClickListener.lastClickTime` so a quick second tap isn't swallowed, and then clicks. Climbing to the listening parent matters here: the word "Studio Hana" has no listener of its own, but its row does, so the tap lands where a finger would. I'm keeping the helper in a test class rather than in `Screens` so the dialog test and the goods tests can share it without touching shared infrastructure.

Before each tap I call `Screens.shown(main.get())`, probably so that views are measured and laid out and real sizes exist. For the price tab I read the label from `R.string.goods_tab_soft_price` and use it for both taps. That keeps the up-then-down sort check, and the debounce reset lets the second tap through. The filter opens by `R.string.shop_tab_filter`, the brand is chosen by its name, and the drawer's `confirm` button is still clicked by ID. The expected order of goods stays the same, so any failure points at reachability and not at sorting.